The card-service state check test keeps its own copy of the server setup and its own hand-rolled wait loop. That copy now falls behind the rest of the campus card tests, which also put the device on wifi, reset the card fixtures and sign a user in on a fresh session. This test should run under that same shared setup, so it sees the app as the other card tests do.

Right now EcardCheckHelperTest holds a static CampusServer of its own and starts it lazily. Before each test it only points the application at the server. In check() it idles the main looper and sleeps 20 ms in a loop until an answer arrives, giving up after 15 seconds. The shared EcardTestSupport in com.belvaza.ui.activity.ecard does more. It also reports the device as on a connected wifi, which is the only state the app counts as online. It clears the CARDS, ORDERS and BANK_FUNDS fixtures, resets serviceStatus to 0, and signs in on a freshly exchanged session, as the splash leaves it. This test lacks all of that, so it probably misjudges the network or the session.

I'll make EcardTestSupport public, along with its server, startServer and signIn. Then the test can reach them from the app.ecard package. setUp calls startServer and signs in a user with a fresh account name each run, built from System.nanoTime, so the server never gets a duplicate account. The polling loop becomes EcardTestSupport.waitFor on answer being non-null. The now-unused imports go. One thing I need to check: waitFor's timeout may differ from 15 seconds. Also, tests that set serviceStatus still depend on startServer resetting it to 0 before each one. The cached-state assertions themselves stay as they are.